This screen still calls DialogFactory by the old names for two of its parts: the status line (id 15) and the name-entry prompt (id 21). Those factory methods are being renamed across the project, so the screen must use the new names. It should still build the same components, in the same places, with the same behaviour.

Today the constructor builds the status line as component 15. It sits just below the panel, four pixels under it, spans the full display width, is 32 high and starts with empty text. That order matters: update(1) looks up every field with ids 11 to 15, so it has to run after this line. When the first list entry (name) is chosen, the handler makes a TextRequest and finds the TextLabel with id 12. It then creates component 21 at text.posX + 32, just below that label, puts the request in its data field and calls startDefault(2, 30).

I am doing a plain rename to addScrollbar and addSizedMenu, with the same arguments and the same call order. I am not keeping old-name wrappers in DialogFactory, because two spellings would drift apart. I still need to confirm that addSizedMenu returns something with a data field, or the chained assignment breaks. Other callers of the old names probably exist and need the same update.

A test should check two things. After the constructor runs, component 15 exists. Choosing the name entry then produces component 21, and its data is the prompt request.